The device-not-found dialog relies on an opaquely named helper, b84.z, to test whether the device name and address are blank. Nobody reading the code can tell what that check means. The check should use the standard Kotlin blank test so the dialog's text choice is clear and consistent with the rest of the codebase.

In the not-found branch, DeviceSelectionContent computes nameBlank with b84.z(name). It uses the generic dialog_devices_not_found_msg text only when b84.z also holds for deviceAddress. Otherwise it builds a message naming the device and its formatted address. The comment even says the generic text is used "only when b84.z holds", which tells a reader nothing. Other files already replace b84.z, TextUtils2.isBlank and StringUtil.isBlank with StringsKt.isBlank. So I'll call StringsKt.isBlank directly here and import kotlin.text.StringsKt, instead of keeping a local alias or wrapper.

I'm inferring that b84.z is a blank check from its name and from those other files, but I still need to confirm that its semantics match isBlank. That includes whitespace-only strings and how it treats null. If it differs, the dialog text would change. The comment should also be reworded to say "blank" instead of naming b84.z. A test should cover empty, whitespace-only and non-blank names and addresses, and check that the generic text appears only when both are blank.